The fast test screen has no coverage for a connected tester that never answers a command. Pressing the fast test button should then show the "command failed" message and save no record. This matters because a hang or a silently stored empty result would mislead users.

Right now the FastTestActivity refusal test covers two cases. It checks the toast for an empty rating, then for a disconnected tester (device_not_connect). At the end it asserts that mDao.count() stays at 0. What is missing is the case where the tester is connected but does not reply. I extend the same test instead of writing a new one, because the activity setup and the final zero-count check already fit. I reconnect mTester, put it in silent mode, press btn_fast_test again, and wait up to a second for the command_failed toast. The timeout is probably what triggers that toast, so I poll with await rather than idling a fixed time.

The failure toast may be shown through utilcode's ToastUtils, which puts the text in its own view. So I reuse the latestToast() helper from StandardTestActivityTest, which means widening it from private to package-private. The activity side still needs a look: it should report a timeout as command_failed and never write to the dao.